The account tests cover the drawer's e-mail sign-in steps, account details, sign-out and deletion. They do not cover the Google and Facebook buttons of the sign-in dialog. Those paths could break without any test noticing: account creation on the server, the confirmation message, the provider recorded on the user, and the error shown when Google sign-in is unavailable on the device. I want Robolectric tests for both providers, started from an anonymous session through the drawer's account row. Each should end with a new, non-anonymous account signed in through that provider and set up in the cloud.

The test class starts the app, waits for the anonymous Firebase user, and drives the drawer's account row through taps and the `in(...)` and `shows(...)` helpers. The e-mail flow and deletion are checked against the cloud through `cloud(...)`. The provider step of the sign-in dialog is never exercised. So the Google and Facebook buttons, and whatever the server does for the new user, have no coverage. Both providers depend on outside components: Credential Manager for Google and Facebook's login activity for Facebook. These do not run under Robolectric, so each test has to stand in for the external answer rather than rely on the real service.

Both tests need the same opening and closing, so I'll write them as two helpers. The opening waits for the anonymous user and taps `R.id.activity_drawer_user_icon`. It waits until the Google button is visible inside the "SignInDialogFragment" dialog. Then it searches that dialog's child fragment manager for the `SignInProvidersFragment` and fails with an assertion if that step is missing. The closing waits for a non-anonymous user and checks the first provider entry's id ("google.com" or "facebook.com"). It also checks that the account-created string `DRAWER_SIGN_IN_EMAIL_REGISTER_ACCOUNT_CREATED` is displayed and that `users/<uid>/edition` exists in the database. That edition node is probably written by the server's user initialization, so it tells me the new account was actually set up and not only authenticated.

For Google, the honest path on a Robolectric device is the failure path. I'll mark the "credential" system service unavailable through `ShadowServiceManager`, tap the Google button, and assert that `DRAWER_SIGN_IN_PROVIDERS_GOOGLE_ERROR` is displayed and that the session is still anonymous. That pins the edge case where a device lacks Credential Manager. For the success path I won't try to fake the Credential Manager service itself. I'll build a `GoogleIdTokenCredential` with a three-part ID token whose middle part carries a subject, e-mail and name. Then I'll pass it in a `GetCredentialResponse` to the fragment's credential-response handler. I believe `SignInProvidersFragment.onCredentialResponse` is static and takes the fragment, but I still need to check its signature and visibility. That test then asserts the user's e-mail and that the name "Dan Gomez" appears in the UI.

For Facebook, tapping the button should start `com.facebook.FacebookActivity` for a result. I'll check that with `shadowOf(activity).peekNextStartedActivityForResult()`. The SDK's `LoginClient.Request` can be read from the intent's "com.facebook.LoginFragment:Request" bundle. From it I can build an `AccessToken` that matches the request's application id, with "email" and "public_profile" permissions. I'll feed back a result intent holding `LoginClient.Result.createTokenResult(request, token)` under "com.facebook.LoginFragment:Result" with `RESULT_OK`. After `idle()`, the usual callback manager chain should run just as it does on a device. This avoids mocking the Facebook SDK and tests the app's real wiring of the activity result.

One open question is whether the Firebase test backend accepts these fabricated credentials. The emulator typically accepts unsigned ID tokens and arbitrary access tokens, but that needs confirming for both providers. Another is whether the provider entry at index 0 is really the social provider and not "firebase". If anonymous-account linking changes that order, the assertion has to change.

The tests should pin these things down: the error message and continued anonymity when Credential Manager is missing; a linked or created non-anonymous user for each provider with the right provider id; the confirmation message; the server-side edition node; and, for Google, the e-mail and the displayed name taken from the token.